If the user leaves the home tab screen within its first few seconds, the home screen's delayed startup work still runs after the view is gone. That work is the token and profile request, the device info save, and the app update check. It can hit a destroyed fragment or a dead presenter and cause crashes or stray network calls. Leaving early should be quiet, with none of those requests firing afterward.

Right now the fragment's setup schedules three runnables, at 1500, 3000 and 4000 ms. Each goes through a fresh anonymous `new Handler().postDelayed(...)`. The first reads the user token from SPUtils using `mContext`. The second calls `getPresenter().requestSaveUserMobileInfo(...)` and the third calls `getPresenter().requestNeedUpdataApp()`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the hosting activity is paused, stopped and destroyed before 4 seconds pass, the callbacks still fire against a fragment whose view is gone and whose presenter is probably detached.

I'll keep one `Handler` as a field and post all three runnables through it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super, which drops every pending message in one go. I could hold each Runnable and remove them one by one, but a shared handler that only this fragment uses makes the null token simpler and covers any future posts too. I chose `onDestroyView` over `onDestroy` because the work is tied to the view's lifetime and that is where teardown happens first. A test should sign in, build the tab activity, take it through pause, stop and destroy right away, then advance the clock past 4000 ms and expect no crash and no requests.